TrackingInputStream reports the wrong data to ByteCounter. A single-byte read of a zero byte is skipped entirely. An array read hands over the whole buffer even when only part of it was filled. Counting should reflect exactly the bytes that were actually read.

Right now read() checks `count > 0`, so a byte with value zero is never passed to ByteCounter.count, even though it was really read. Only -1 (end of stream) should be left out, so the check needs to be `>= 0`. read(byte[]) has a different bug. After a positive read it calls ByteCounter.count(bytes) with the whole array. A short read then includes stale or zero trailing bytes that were never read. I need the overload taking an offset and length, passing 0 and count. I should confirm that ByteCounter offers count(byte[], int, int); if it doesn't, it has to be added. I'll also update the misleading comments.

For read(byte[]) I keep `> 0`, since a zero-length read has nothing to report and -1 is end of stream. Tests should check three things. First, a stream containing a zero byte reports that byte through read(). Second, end of stream reports nothing. Third, an array read that fills only part of a larger buffer passes exactly that prefix. It's probably also worth checking whether read(byte[], int, int) and skip are overridden elsewhere and are consistent.